The data binding classes and activities compare and notify variables by hard-coded numeric ids such as 17, 26, 24, 16 and 12. These silently break if the generated id numbering shifts. The binding code should refer to each variable's id by name, so it stays correct when ids change.

Today the DialogAreaBindingImpl's setVariable checks `17 == variableId` to decide whether the value is the onClick listener. Its setOnClick then calls notifyPropertyChanged(17). The same habit shows up elsewhere. 26 stands for viewModel in the login and register bindings and in the BaseActivity constructor arguments, and the message dialog uses 24, 16 and 12 for title, msg and isSingle. These numbers are only meaningful relative to the generated BR class. Adding or renaming any bindable variable anywhere can reorder them, and then setVariable returns false or notifies the wrong property without any compile error.

The fix is to reference the generated constants from com.special.core.BR (BR.onClick here) in both the comparison and the notify call. Keeping a local constant like ON_CLICK = 17 would only move the fragile number somewhere else. Every binding impl and every activity passing 26 to BaseActivity needs the same treatment, and I should search for any remaining literals. A test should confirm that setVariable(BR.onClick, listener) returns true and that any other id returns false.